The login session use case has fallen out of step with the code it depends on and no longer builds. The shared use-case contract now takes an untyped input and returns a generic result, the auth repository no longer offers a login-by-email call, the account-info repository and profile helpers use different names, and the package-finder and user-profile code live in other packages. The use case must compile against these current APIs while keeping the same login flow and the same success and failure results for callers.

Today InitSessionUseCase overrides invoke(params: LoginRequest) and doLogin, both returning a plain Result, and runLoginFlow calls authRepository.loginByEmail, storeProfile, getAccountInfoRepository.getAccountInfo and AccountInfoMapper.saveAccountInfo. It also imports PackageFinderRepository from app.pkg. Those names no longer match what the rest of the project exposes, so the class fails to build. The need is to align signatures and calls, not to redesign the flow.

The base contract now expects run(input: Any?): Result<*>, so I replace invoke with run and cast the input to LoginRequest before handing it to runLoginFlow. That cast happens outside runLoginFlow's try, so a wrong input type probably throws rather than becoming a Failure; I should keep that in mind. Result is generic now, so runLoginFlow returns Result<*> and the Failure values need an explicit LoginResponse type argument. The login call moves to the apiService of a UserProfileRepository, reached by casting authRepository; inside runLoginFlow a failed cast lands in the catch and yields Failure, but in doLogin it would escape. doLogin is no longer part of the contract, so it stops being an override and returns LoginResponse directly. I could widen the declared type of authRepository instead of casting, but that touches the constructor and whoever builds this class, which looks like more than this step needs; it is worth a look later.

The remaining renames are mechanical: storeProfile becomes saveProfile, getAccountInfo becomes execute on both calls, and AccountInfoMapper.saveAccountInfo is replaced by the top-level saveUserProfile in app.profile, imported alongside UserProfileRepository. The package-finder import moves to app.packagefinder. I need to confirm these names exist with compatible parameters. The order of steps and the conditions inside runLoginFlow stay as they are, including the two account-info calls and the null-token skip, so outward behaviour does not shift in this step.

Tests should pin down that run with a valid request returns Success wrapping the login response; that a null response or null data returns Failure carrying the response message; that the token and user profile are saved only when the account-info check has data, with a null token skipped while the profile is still saved; and that an exception from the login call comes back as Failure.